The Waze navigation bar controller registers a global-layout callback on its bar view each time the navigation bar is set up, and never removes it. After `dispose()`, or when the bar is set up again, the old callbacks stay attached. They keep recomputing padding for a controller that should be idle, and they keep it and the old view reachable. Disposing the controller should stop all layout-driven padding updates. Re-running setup should leave exactly one active layout callback, not add another each time.

Right now the setup path builds a new `WazeBarView`, adds it to the parent, subscribes several streams into `disposables`, and calls `addOnGlobalLayoutListener(this::updatePadding)` on the bar's view tree observer. The method reference is created inline and not kept anywhere, so nothing can remove it later. `dispose()` only clears `disposables`. That handles the Rx subscriptions but not the layout callback. So after disposal, every layout pass still calls `updatePadding`. If setup runs again, another listener stacks up alongside the old one, and the old one still points at the controller.

My fix is to keep the listener in a field, `layoutListener`, and remove it in a small helper. `dispose()` and the start of setup, before the new `WazeBarView` is created, both call that helper. Storing the reference matters because a fresh `this::updatePadding` is a different object, so removing it would do nothing. I could instead use `OnAttachStateChangeListener` to remove the listener on detach. But that ties cleanup to view lifecycle rather than controller lifecycle, and `dispose()` is where the rest of the teardown already lives. The helper removes through `this.wazeBar.getViewTreeObserver()`. During setup it has to run while `wazeBar` still refers to the old view. The helper checks both `wazeBar` and `layoutListener` for null, so it is harmless before the first setup and when called twice. It always nulls the field.

One edge case is that a view's tree observer can change when the view is attached. Removing through the view's current observer is the usual approach, but it is probably worth checking that removal still works after the bar is detached. A test should pin down three things. After `dispose()`, a layout pass does not trigger `updatePadding`. Running setup twice leaves only one listener active. Calling `dispose()` before any setup does not throw.